The message classes in the game's protobuf package (GameRankingInfo, Invitation, Achievement, AchievementUpdate, Rank and others) refer to protobuf library types by names such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and MessageLite$Builder. In imports and signatures, javac cannot resolve these to the library's nested types, so these classes fail to build. The package should compile against the protobuf library again. Every class in the package should refer to those library types in a form the compiler accepts. Class behaviour and method signatures should stay as they are.

Right now each message class imports protobuf's nested types with a dollar sign in the name, for example com.google.protobuf.Descriptors$Descriptor. Its method signatures then use those same names: getDescriptor returns Descriptors$Descriptor, internalGetFieldAccessorTable returns GeneratedMessage$FieldAccessorTable, newBuilderForType_2 and toBuilder_2 return MessageLite$Builder, and the protected newBuilderForType takes a GeneratedMessage$BuilderParent. Those types are nested classes inside Descriptors, GeneratedMessage and MessageLite. In Java source a nested type is named with a dot, so javac looks for top-level classes with dollar signs in their names, finds none, and rejects the imports and every signature that uses them.

My fix is to import the outer classes and write each type qualified by its outer class: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and MessageLite.Builder. GeneratedMessage and MessageLite are already imported, so I only need to add an import for Descriptors. I am also switching the remaining nested-type imports to dotted form, apart from BuilderParent's, which I drop. I prefer the qualified spelling in the signatures to bare simple names. A bare Builder would sit close to the project's own builder classes, and the qualified name makes clear which Builder a method returns. The project's own names, such as PBGame$GameRankingInfo$Builder and PBGame.internal_static_…, are a separate question, and I leave them unchanged here.

This is a mechanical fix, but it has to be applied the same way in every sibling message class in the package, including ones I don't touch in this pass. Each one shares the same nested-type imports and signatures built on the same four types. The real check is a clean compile of the whole package. Beyond that, I need to confirm that each @Override still matches its superclass method once the types resolve. The BuilderParent parameter and the FieldAccessorTable return type matter most there. A small round-trip test would also help: build a GameRankingInfo, serialize it, parse it back, and call getDescriptor. That would confirm the descriptor and accessor-table wiring still works.